The SSID detail screen no longer fits the settings code around it. It still calls the old progress-bar helper to pad its app bar. It still imports the binding from a package the other settings screens have stopped using. It still builds its list with the adapter's old item type name. Other screens in the settings rework sit on the shared AP settings base and use the current padding extension. This screen should be brought in line with them so that it builds and behaves consistently with its neighbours.

Today WifiSsidFragment extends BaseFragment. In onCreateView it pads its app bar with showProgressBar(binding!!.appbar, 13, false). It imports DeviceInfoBinding from a top-level databinding package, and it collects its rows in a mutableListOf<AvailableTimeAdapter.AvailableTimeItem>. The neighbouring screens, such as the manual subnet mask screen and the new guest-port screen, now extend ApSettingsFragment2. They pad views with the app.common.applyPaddingInsets extension, and the subnet mask screen takes its binding from app.databinding. The guest-port time list now builds AvailableTimeAdapter.Item.Selectable entries, so the adapter's item hierarchy is probably rooted at Item now and the old name no longer resolves. I follow the same pattern rather than keeping a local helper, so the fragment matches its siblings.

I call appbar.applyPaddingInsets(13, false), keeping the same 13 and false arguments as before. I switch the import to app.databinding.DeviceInfoBinding and type the list as AvailableTimeAdapter.Item. The SsidHeaderItem and SsidValueItem constructions stay as they are, though I still need to check that they subtype Item. Moving to ApSettingsFragment2 may bring an onNotify or other hooks the siblings override, so I should check what this screen needs from it. A test should pin down that the SSID header and value rows appear only when the SSID argument is present, and likewise for the key.